When text-send progress for a device is saved or removed in quick succession, before the main thread has delivered the first posted update, the cache can lose entries. A second device's state can wipe out the first one, or a removal can have no effect. Back-to-back calls should always build on the most recent state, so the send-status UI stays accurate.

Today `saveCache` and `removeCache` read the current map from `cacheLiveData.getValue()` and publish it with `postValue`. `postValue` only hands the value off, and `getValue()` keeps returning the old value until the main thread dispatches it. So on the very first save, `getValue()` returns null and a new `ConcurrentHashMap` is created and posted. If another save comes before dispatch, `getValue()` is still null and a second fresh map is created. The first device's bean is lost, and the main thread may coalesce the two posts so only the last map survives. `removeCache` has the same issue: with a null value it removes nothing and posts null.

I want to keep the pending map in a field next to the LiveData, set when the first map is created, and fall back to it whenever `getValue()` is null. This is lighter than switching to `setValue` (which would force main-thread calls) or adding locking. Later updates mutate the same map instance anyway, so only the first-init window matters. A test should call `saveCache` for two device ids back-to-back without running the main looper, then check that both beans are in the delivered map. A second test should save, then immediately call `removeCache`, and check that the entry is gone.